The list that GoodsHolder shares with its subclasses is just called `goods`. That reads like the whole catalogue, but the rows only add items to it or take items out of it. The name should say that it holds the selected items, so the add and remove buttons are not misread.

GoodsHolder stores the list passed in through its constructor in a protected field named `goods`. The subclasses read and change that field directly. GoodsItemViewHolder's button adds `info` when it is missing. GoodsRecyclerViewHolder's button, and the one in this select view holder, removes `info` if the list is non-null and holds it. The name hides that this is a selection, so every one of these call sites looks like it edits the data set itself.

I'm renaming the field to `selectedGoods` in GoodsHolder. I'm also renaming the constructor parameter in GoodsHolder and in each subclass: CartGoodsViewHolder, GoodsItemViewHolder, GoodsRecyclerViewHolder and this class. The parameter and the field then match, and no subclass parameter shadows a field under a different name. The class comments that mention "the goods list" need the same update. The null check and the remove logic here stay as they are. Behaviour should not change, so the current tests should pass without edits. Any other code that reads `goods` on these holders still needs a search so the build does not break.